The binding classes for the account-cancel, account-delete, account-cancel-result and announcement-detail screens depend on a project-local binding package. They implement its root-binding interface and look up child views through its finder helper. We want these classes to depend on the standard AndroidX view-binding library instead. They should implement its binding interface and use its child-view lookup, so they look like every other view binding. Behaviour must stay the same: every view is looked up by id, and a missing view still reports the id that failed. Callers of bind and getRoot must not notice any difference.

Today each of these binding classes imports binding.ViewFinder and binding.ViewRootBinding. The class declares that it implements ViewRootBinding and keeps a private rootView field. Inside a labelled block called missingId, bind sets id to each ViewIds constant in turn and calls ViewFinder.findViewById(rootView, id). It casts the result straight to the field type, such as BLTextView, AppCompatTextView, Toolbar, FrameLayout or TextView, and breaks out as soon as a lookup returns null. That leaves the failing id in id so it can go into the error message.

AndroidX already provides both of these pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So the smallest change is to swap the two imports, switch the implements clause, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The same arguments and the same casts stay. I am not restructuring bind or removing the labelled break, because the null checks and the id bookkeeping already match what findChildViewById expects.

I also keep the comments about cast failures. A wrong widget type under an id still throws ClassCastException before the null check runs. In the cancel-result screen toolbarBack is an ImageView rather than a FrameLayout, and that type stays as it is.

What still needs a look is whether the local binding package has callers anywhere else, and whether the build already depends on androidx.viewbinding. If not, I need to add that dependency. I also need to confirm that ViewRootBinding's root accessor matches ViewBinding's getRoot signature, so the existing override still compiles.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one id fails with a message naming that id's resource name, just as before.